The block monitor can build and report a stall snapshot (CPU, memory and thread state), but nothing ever triggers it, so main-thread stalls go unreported. I want the monitor, once started, to watch each main-looper dispatch and take the snapshot while a dispatch is still running longer than the configured blockMinTime. Dispatches that finish in time should report nothing. Starting it a second time must be harmless. The monitor also still calls the probe manager by its old method names and needs to use the current ones so it builds again.

Today the monitor has a snapshotTask that reads CPU info and the "memory" and "thread" values from the probe manager, and hands the report to the block probe only if that probe exists and is enabled. It also has a blockThread and a handler field. Nothing starts that thread, assigns the handler, or schedules the task. The stop method even notes that it ignores an exception from a handler that was never set. The report path is complete, but it has no trigger. Separately, the probe manager's lookups are now getProbeValue and getPlugin in place of getSnapshot and getProbe, so all three call sites have to follow. The thread-value call still makes the thread probe send its own report, as before.

For the trigger I plan to install a Printer on the main looper. The looper logs a line that begins with ">>>>>" before each dispatch and a different line when the dispatch finishes. On the start line I post snapshotTask to the block thread, delayed by config.blockMinTime. On any other line I remove it. A fast dispatch cancels the pending task. A slow one lets it run on the block thread while the main thread is still stuck, so the captured stacks show where it is stuck. I prefer this to a watchdog that repeatedly posts to the main thread and measures the delay, because that costs work even when nothing stalls and its timing is coarse. I read blockMinTime on every dispatch, so a config change takes effect without restarting the monitor. The looper holds only one Printer, so this replaces any logger set earlier, and I should probably check whether anything else in the app installs one.

I guard start on the handler being non-null. A second call would otherwise restart the HandlerThread, which throws. I assign the handler before installing the Printer, so the callback never sees null. Tests should cover four cases: a main-thread message sleeping past blockMinTime produces one report, a shorter one produces none, a second start call is a no-op, and stop after start works.